In the product-editing screen, two request builders store only a query string such as "?productId=..." in a local called realUrl, even though it is not a URL. That misleads readers. The local should be named for what it actually holds, and behaviour should stay exactly the same.

In loadProduct and in the method that fetches product extras by pdttypeId, I build a string like "?productId=" + productId or "?pdttypeid=" + pdttypeId. It goes into a local named realUrl and is then appended to a fixed endpoint to form the StringRequest address. The name suggests a complete URL. It really holds only the query part, so anyone reading the concatenation may think a full URL is being appended to another URL.

I'm renaming both locals to params, which describes the query string they hold. This is a rename only. The endpoints, the parameter keys and the listeners stay exactly as they are, so there is no behavioural edge case. Both locals are method-scoped, so nothing outside these two methods refers to them. Other methods in the class may use the same realUrl pattern and still need a look for consistency. A test should only confirm that the request URLs built for a given productId and pdttypeId are unchanged.